The main article screen still identifies categories by their display name. It reads `categoryName` when dismissing a category's new-tip, when recording which category the user is viewing for stats, when checking whether the "all" category ("0") is present, and when deciding whether the current page survived a category list refresh. It also checks the old tip view on the tab holder. The category tabs now carry a dot view for the tip, and categories are meant to be keyed by a stable id. The screen should use ids and the dot, so that tips, stats and refresh behave correctly.

At present the tab-click handler looks up the tab's `TabViewHolder` through the view tag. It checks whether `tipView` is visible, and if so it calls `mCategoryManager.dismissTip` with the item's `categoryName` and then notifies loading. The stat code sets `mCurCategory` from `categoryName` in two places: when a page is selected and when the current item is re-read. The refresh path decides `hasAll` by comparing "0" to `categoryName`, and it compares `curNext` and `nexCur` by name to see whether the current page still holds the same category. The holder now exposes `dotView` as the new-category tip, not `tipView`, so the visibility check has to move to `dotView`. The rest of the name usage fails once the manager and the stats key categories by `id`.

I will swap each of these lookups to `item.id` and the tip check to `dotView`, and change nothing else. Keeping `categoryName` in some paths would leave the tip dismissal and the stat keys out of step. The comment says a category "named" "0" is the all category. After the change that is the id "0", and the comment should say so. I probably need to confirm that the manager's allCategory really carries id "0", so that `hasAll` detection does not flip and insert a duplicate at index 0. `dismissTip` must also now accept an id, and I still need to check that in the manager.

A test should pin these down. Tapping a tab whose dot is visible dismisses the tip by id exactly once, and later taps notify nothing. `mCurCategory` holds the id after a page is selected. A list that contains id "0" does not get a second all category. A refresh that keeps the same id on the current page takes the "unchanged" branch and does not reselect.